Composable lambdas, callbacks and actions across the app return their "no result" value through an opaque alias, X2.o_2.a, instead of Kotlin's standard Unit.INSTANCE. This is hard to read and does not match what Kotlin callers expect. Every such return, assignment and test assertion should use kotlin.Unit.INSTANCE. Behaviour must stay the same.

In this file the screen body, the share lambda, the permission-launcher callback and the textButton content lambda all end by returning X2.o_2.a. The many other implementers of k3.a_2, k3.c_2, k3.e_2, k3.f and k3.g_2 do the same, and some keep it in a local variable typed X2.o_2. It is unclear what X2.o_2 is, and a reader has to look it up to learn that it is the unit value. I want every one of these spots to name kotlin.Unit.INSTANCE directly. I could wrap it in a local helper or constant, but that only adds another indirection. The standard singleton is the name readers already know. Where a file imports X2.o_2 and writes o_2.a, I switch the import to kotlin.Unit and write Unit.INSTANCE. Elsewhere I use the fully qualified name, which keeps the edit small. A stale comment that mentions "o_2.a" also needs updating.

The risk is a mixed state. Code that checks identity with the unit value, such as the continuation test's assertSame and anything that passes the value into continuation.s, must get the very same object on both sides. So this has to be done across the whole project at once, including files not touched yet. The local variables typed X2.o_2 must change type too, because kotlin.Unit.INSTANCE is a kotlin.Unit. Afterward, nothing should still refer to X2.o_2. SuspendingContinuationTest should pin down that a finished continuation delivers exactly kotlin.Unit.INSTANCE.